The watch device info model is not part of the app's member injection, so it never receives its data client reader, registerable data client or main dispatcher. As a result, a watch's product name, manufacturer and hardware colour cannot be read from the watch's OEM setup info. The model should be injected like the other models, so those three values reach callers.

Today WatchDeviceInfoInjector implements zzfry through a method named zza. It casts its argument to zzfsb and fills the fields zza, zzb and zzc. The first two come from AppComponent.dataClientReaderProvider and registerableDataClientProvider, and the third from getMainCoroutineDispatcher. The providers are read before the dispatcher, so a provider failure leaves the dispatcher unset. I am keeping that order and the comment that says so. zzfry is becoming a ValueSink<Object>, so the injector has to implement the sink's method, accept, not a separate zza. The target becomes WatchDeviceInfoModelImpl, with fields named dataClientReader, registerableDataClient and mainCoroutineDispatcher. The provider accessors become getDataClientReader and getRegisterableDataClient, and I still need to confirm those names match AppComponent.

Renaming the injector alone is not enough, because nothing would call it. AppComponent's injector map needs an entry for WatchDeviceInfoModelImpl that goes through WatchDeviceInfoInjectorFactory, like BatteryStatisticsClient. A test should put a data item at /setup/oem_setup_info on the local node holding product_name, manufacturer_name and hardware_color. It should then create the model for that node and check that the awaited product name, manufacturer and colour match the stored values. Because the dispatcher is the main one, the test must keep idling the main looper while it waits.